Tapping a remote search result opens the wrong entry, or none at all. The detail screen gets the result's list position as "id", but it reads "id" as a feed or category id, so it cannot find the tapped result. Opening a search result should show that exact result, with its thumbnail, and should keep passing the current query and logging the selection.

Right now EntryOpenRunnable puts the adapter position into "id" and passes entry.id, entry.imageUrl and the query to EntryDetailActivity. The detail fragment reads "id" as the feed or category of the list. Search results are rows of entry_search built by the parser, keyed by feed and url, so a list position means nothing there. A Blogger or WordPress post id probably doesn't line up with a local entry either. I'll send entry.feedId as "id" and add a "search_result_url" extra carrying entry.url. With that the fragment can look up the entry_search row and switch to its read-and-share-only mode. Results have thumbUrl, not imageUrl, so the image extra has to use thumbUrl. I'll also swap the unclear fragment.r() for getActivity().

EntryDetailActivity still needs a look to confirm it forwards "search_result_url" into EntryDetailFragment.newInstance. The parser drops results without a url, so entry.url should never be null. The surrounding try/catch still swallows a missing activity. A test should tap a result and check that the intent carries the feed id, the url and the thumbUrl, and that the detail screen shows that row without marking it read.